Range's lower-bound getter now goes by getMinValue, and code in ChartBase and elsewhere still calls the old name. Those call sites need to follow the new name so the project builds again. Range clamping, zoom updates and the reported minimum value must behave exactly as before.

ChartBase reads a Range's lower bound in three places. applyRange uses it to clamp the candidate range against rangeLimit, taking the larger of the two minimums. notifyRangeChanged copies the bound into zoomRange, and getMinValue returns zoomRange's minimum. All three currently call getMin(). Since the accessor is now getMinValue(), each call switches to that name with the same comparisons. The max side keeps getMax(), so the change is only a rename, not a semantic one. Renaming getMax to match is tempting for symmetry, but it is outside this task, so I leave it.

Other callers need the same update. RangeCalculator's merge picks the smaller minimum across ranges. AxisRangeListener checks the minimum against minimalZoom. There are probably more call sites to grep for. A test should pin that applyRange still clamps a min below the limit up to the limit's min, and that getMinValue reflects notifyRangeChanged.